When the barcode screen has no card number, it should show an error dialog. That code currently makes calls whose names are unclear (`b`, `a`) and do not read as the dialog-builder and fragment-transaction API. The code is hard to follow and may not build. I want a dialog titled with the "no card value" message. "Try Again" should select the thank-u navigation item and open My Details with back-stack support. "Cancel" should dismiss it.

When `cardNumber` is null, this fragment builds an `AlertDialog` through calls named `b` and `a`. The "Try Again" listener then casts the host to `MainActivity`, calls `selectNavigationItem`, and runs `a(...)`, `addToBackStack(null)` and `a()` on a `FragmentTransaction`. From these names alone I can't tell which call sets the title and which sets a button, or whether the last `a()` commits or does something else. I'll use the real methods: `setTitle`, `setPositiveButton`, `setNegativeButton` and `create` on the builder, and `replace` on the transaction. The navigation call becomes `setSelectedNavItemId`, to match the other detail fragments. I still need to confirm that method exists on `MainActivity` with that signature.

The sibling fragments commit with a plain `commit()`. Here I'll use `commitAllowingStateLoss()`. This dialog is raised while the barcode view is being set up, so the click can probably arrive after the activity has saved its state. Losing this navigation is better than crashing. The cast still throws if the host isn't a `MainActivity`, as the comment warns. After `show()`, the code still substitutes sixteen digits for the ITF encoder. A test should check, for a null card number, that the title is `error_no_card_value` and that the buttons read "Try Again" and "Cancel". "Try Again" should leave `MyDetailsFragment` in `main_fragment_container` with a back-stack entry. "Cancel" should just dismiss the dialog.